Dialogs built through AppDialog's Builder give callers no way to react when the dialog is dismissed. Screens that open one cannot run follow-up work, such as resetting state or refreshing, when the user closes it. Callers should be able to register a dismiss callback on the builder, the same way they set the body layout and configuration.

AppDialog.Builder collects DialogParams through configDialog and a layout id plus BodyBinder through its body-view setter. In show() it calls BaseCircleDialog.newAbsCircleDialog, passing a lambda that binds a DialogViewHolder and then a hard-coded null as the last argument, which is the dismiss listener slot. Nothing a caller does can set that argument. The simplest fix is to store a DialogInterface.OnDismissListener on the builder, add a fluent setter that returns the builder like the others do, and hand the stored value to newAbsCircleDialog where null goes now.

When no listener is set the field stays null, so existing callers keep getting null and their behaviour is unchanged. This needs the android.content.DialogInterface import. A test should check that a listener set on the builder fires when the shown dialog is dismissed. A second test should check that show() still works when no listener is set.